The application test's helper that gathers the visible texts of a Swing container also fills a caller-supplied list with every button it finds along the way. Most callers only want the texts, so they pass a throwaway empty list just to satisfy the signature, which makes the assertions noisy and the helper's purpose muddled. I'd like the test to collect label and button texts without any output parameter. The language-switch test should still find and click the "English" button. All existing assertions, including the exact order of the warning texts, should keep passing unchanged.

Right now `texts(Container, List<AbstractButton>)` walks the container's children. For each child it takes one of three branches. An `AbstractButton` has its text recorded and is appended to the passed-in list. A `JLabel` has its text recorded. Any other `Container` is recursed into with the same list. The only caller that uses the collected buttons is the language test, which loops over them to click "English". Every other call passes `new ArrayList<>()` and throws it away. The helper is doing two jobs, and the side channel leaks into every assertion.

I plan to pull the tree walk out into its own private helper that returns a flat list of every descendant component. It will work in pre-order: add the child, then, if it is a `Container`, add its descendants. `texts(Container)` then becomes a plain filter over that list, mapping buttons and labels to their text. The language test iterates the same flattened list and clicks any `AbstractButton` whose text is "English". I prefer this to keeping a button-only collector beside `texts`. A general flattener serves both uses, and each caller keeps only the filtering it actually needs. It also drops the mutable argument entirely.

One behavioural difference needs checking. The old walk never descended into a button or label, because those matched the earlier branches and the `else if` for `Container` was skipped. Since `AbstractButton` and `JLabel` are themselves `Container`s, the new flattener will descend into them. Standard buttons and labels normally have no child components, so the text lists should come out the same, but that is an assumption about how these panels are built. Order matters too. The warnings assertion compares an exact list, "Warnings: " followed by "Subject name mismatch". Pre-order with the parent first and then its subtree in child order should reproduce the old sequence, because the old code also emitted text when it reached a node and recursed in place.

There is no production code involved. The tests themselves are the check. The frame title and text assertions must hold both before and after clicking "English". `resultPanel` must still contain the valid and not-valid messages. `warningsPanel` must yield an empty list first and then exactly the two warning strings in that order. If the click loop found no "English" button, the English title assertion would fail, so that assertion also confirms the flattened walk still reaches nested buttons.